The library screen's view model still reads values from the app manager, the guess-music preference, the active user and the global events manager through Java-style getter calls. Other view models are moving to Kotlin property access for the same values, so this file should be brought in line. The screen must behave exactly as it does today. The same rows should show under the same conditions, with the same backgrounds, icons and fallback titles, and a language change should still be picked up once. The aim is consistency and easier reading, with no visible change.

Right now LibraryViewModel calls getLanguageMap(), getDeviceSettings() and getGlobalEventsManager() on mediaControlHelper.appManager. It calls isAvailable() and isColaGame() on the result of getGuessMusicFromPref(), and isMts() on the active user. Those values come from the init block, the guess-music row, the viva-row check in isMts(), the language refresh check, and the four title helpers: getAboutUsTitle, getFeedbackTitle, getHelpTitle and getTermsAndPrivacyTitle. The related view models are moving to property-style access: appManager.languageMap and deviceSettings in AlbumDetailVewModel, PagesForShareTracksViewModel and EditPlayListViewModel, and albumsManager.globalEventsManager in AlbumDetailVewModel. This file is one of the ones still using the old call style.

The fix is to change each of these reads to the property form. That means languageMap, deviceSettings and globalEventsManager on the app manager, isAvailable and isColaGame on the guess-music preference, and isMts on the user. I'm keeping getGuessMusicFromPref() and usersManager.getActiveUser() as calls, because they are parameterless functions on other types and nothing here asks me to touch them. I'm also leaving the appManger field name as it is. Renaming it would widen the change with no gain.

I considered adding local wrapper functions that keep the old names. That would only hide the inconsistency. The other view models are switching to direct property access, so I'm doing the same here. I won't assume the old getter methods are gone everywhere. SettingsViewModel, for example, still calls getLanguageMap() and getPreference() on the app manager in some places. What I need to confirm is that each property I read here actually resolves on its type, and that a Boolean read such as isMts or isColaGame keeps its type and meaning.

Nullability is the edge case I have to watch. The title helpers handle a null map with languageMap?.let and an elvis default, so they give the same "About Us", "Feedback", "F.A.Q." and "Terms And Privacy" fallbacks. The guess-music row still skips when deviceSettings or its country is null, because deviceSettings?.country?.let keeps the safe calls. isMts() still returns false when there is no active user. The refresh path must still read needRefreshLibraryFragmentLanguage, clear it to false, reload the language and return true. Only the way the events manager is reached changes. If any of these properties are declared non-null where the getter was a platform type, the safe calls may draw warnings. They stay correct, though, so I'll keep them rather than risk dropping a null guard.

Nothing else in this file needs to change, and no new API is introduced. The types behind these accessors probably change alongside this so that the property forms compile, and the sibling view models are updated in the same pass. I still need to check the remaining callers across the project so the build stays green.

For tests, I want to pin the behaviour that must not move. The guess-music row appears only when isAvailable is true and the country matches exactly. The cola-game flag picks library_guess_music_bg with guess_music_cap_icon, and otherwise guess_the_music_background with logo_inner_popup_guess_music. The viva row is left out when there is no active user. The refresh check returns true once after the flag is set and false on the next call. Each title helper falls back to its default when the map is null or the key is missing.